The Robolectric UI tests in the recruit suite (offers, interviews, phrases and complaints, and others) press buttons and list rows by calling performClick on them directly. That call fires even when the view is hidden, collapsed, or lies off screen where no user could reach it, so a test can pass while the real screen is broken. The tests should act the way a user does: a tap must only land on something shown and inside the screen, scrolled into sight first when it sits below the fold. A tap on anything else should fail with a clear message.

Right now OfferTest drives every interaction through View.performClick: the agreement room entry on MainActivity, the agreement row, the evaluate button in the confirmed tab, the star children of the rating rows, the submit button, the date wheel item and its finish button, the city picker's "确定", and mOK in the send-offer screen. InterviewTest and PhrasesAndComplaintTest do the same. performClick runs the listener no matter whether the view is visible, inside a GONE parent, zero-sized, or pushed out of the window. A layout regression that hides a button or puts it out of reach therefore goes unnoticed. The tests then say nothing about whether a user could actually do what they simulate.

I want a single shared helper in the test sources, a Touch class next to TestBackend. Its tap(View) first asserts the view is non-null, then reveals it: it idles the main looper, requires isShown(), scrolls enclosing containers so the view is brought into sight, and checks that some part of it lies inside the screen. Only then does it call performClick. Keeping performClick as the last step matters because it keeps listener semantics the same as today. The only extra step is the reachability check. I also considered building MotionEvents and dispatching them at the view's coordinates. That is closer to a real touch, but it is brittle under Robolectric layout and would change behaviour for custom widgets such as the WheelView children. For now, the visibility-plus-bounds gate is the part that catches real bugs.

Inside OfferTest the change is mechanical: import company.com.lemondm.yixiaozhao.Touch and wrap every performClick target in Touch.tap. Assertions, intents and waits stay as they are. The same rewrite goes into InterviewTest and PhrasesAndComplaintTest. PhrasesAndComplaintTest currently borrows MessageTest.rowWith. A Touch.rowWith that scrolls each row into view is the better shared home for that, so callers can move to it. Other test files that call performClick probably need the same pass, and I still need to grep for them.

There are edge cases to get right. A null from findViewById or from Views.withText should fail as "nothing to tap", not throw an NPE. Rows in a RecyclerView may be laid out but clipped, so reveal has to scroll the nearest scrolling parent, not just check isShown. Dialog buttons such as "确定" in the city picker live under the activity decor or a dialog window, and reveal must handle those without assuming one content root. The wheel picker taps a child at getCurrentItem() + 1, which could sit at the edge of the wheel's visible area. If the visible-area check rejects it, that signals a genuine reachability question rather than a helper bug. The rating rows' fourth and fifth children are small stars, and their bounds have to be measured correctly at the start's screen size.

For text-based taps I also want tap(Activity, String) and tap(View, String). These find the exact-text TextView, scrolling lists up and then down through a bounded number of pages, and then climb to the nearest ancestor with click listeners. That matches how a label inside a clickable row receives a tap. The bound keeps a missing text from looping forever.

Pinning behaviour down means the existing OfferTest scenarios must still pass unchanged under Touch.tap. That shows every target they use is genuinely on screen, and it includes the "请选择入职时间" toast and the city text "上海市-上海市-黄浦区". Any test that starts failing with "is not on the screen" is either a real layout issue or a view that needs scrolling support in reveal. I'll look at each such failure before touching the helper.